The shared helper class full of small utilities (app-installed checks, typeface loading, RTL/LTR layout, shadows, navigation bar colour, label line height, locale switching) is hard to read and review. It creates objects it never uses. Some names mislead: a `View` class handle is called an animation helper, and the `Build$VERSION` handle is called a builder. The intent flag is a bare number, and casts and boxing hide the arithmetic. I want the class tidied so each helper says what it does, with every helper behaving exactly as it does today. Future fixes here should not start with working out what the code means.

Right now several helpers do pointless work. `_check_app_installed` builds a fresh `IntentWrapper` and then overwrites it at once with the result of `GetApplicationIntent`. `isChromeInstalled` and `_checksamsung_browser` each allocate an empty `List _li` that is never used. They then loop over a second list, `_li2`, using a bound called `_i2` and an increment written as `(0 + _i) + 1`. None of this is wrong, but a reader has to stop and make sure nothing subtle is going on. I'll drop the unused allocations and keep a single list variable. I'll call the loop bound `_limit` and write the increment plainly. The comparison `_i > _limit` and the two package names stay exactly as they are.

Naming is the second problem. `loadTypeface` takes a style such as "Bold" but its parameter is called `_libtypeface`. `setViewLtr` and `setWindowRtl` hold a static handle to `android.view.View` in a variable called `_animationhelper`. `setNavigationBarColor` calls its `Build$VERSION` handle `builderJO`. The locale helper calls its handle on the BA class `ba2`, which is easy to confuse with the `ba` parameter. The line-height helper uses `_nwlnh`. I'll rename these to `_style`, `_viewclass`, `_version`, `_baclass` and `_newlineheight`. These are all locals or parameters, so callers are not affected.

Third, the mail helper calls `setFlags(1)`. That value is `Intent.FLAG_GRANT_READ_URI_PERMISSION`, so I'll use the named constant and import `android.content.Intent`. The value is identical. The explicit `Integer.valueOf` and `Float.valueOf` wrappers in the reflection calls (`overridePendingTransition`, `setShadowLayer`, `setNavigationBarColor`) can become plain autoboxing. That produces the same boxed objects. The type-name arrays passed to `RunMethod4` stay unchanged, so primitive method lookup still works.

The arithmetic is where I have to be careful. In the text-bitmap helper, the baseline still divides by `2.0d`, so the expression stays in double before the int cast; only the extra parentheses and the `(double)` cast go. For the font size, I'll drop the widen-to-double-then-narrow around `_textsize / GetUserFontScale()`. This probably keeps the result a float, given that it must still type-check as the `CreateFont` size argument. The line-height value changes more. Today it multiplies in float, divides by `_textheightdefault` widened to double, adds `0.0d`, and narrows to float. Without the double widening, the division happens in float. Results can differ in the last bits of precision. That matters little once the value is truncated to an int height, but it is not strictly bit-for-bit the same. It also compiles only if `_measured` and `_textheightdefault` are not doubles, which I should confirm from the parameter list.

Nothing outside this class needs to change, because every public signature keeps its types and order. Only the `loadTypeface` parameter name changes. I should still look for any code that reaches these helpers by reflection or by string name, although renaming a parameter would not affect that.

A test should pin down the observable behaviour. Both browser checks should return true only when the exact package is in the installed list, and false for an empty list. `loadTypeface` should return bold for "Bold", "BOLD" and "bold" under both language branches. The mail intent should carry the read-URI permission flag. The label height for a fixed font, text and language should match today's value to the pixel. That last check is the one most likely to catch a slip in the cast cleanup.